Three screens have an answer-card grid: the mock-exam explanation view, the mock-exam question view, and the question-bank exam view. Each builds its own copy of the same grid adapter. Every copy sets the 1-based question number, handles a tap by jumping the pager to that question and hiding the card, and returns false for long presses. Only the colouring of each cell really differs between screens. This duplication makes the card tedious to change and easy to let drift apart. I want one shared answer-card behaviour. Each screen should supply only its own cell colouring, and what users see and how taps behave should stay as they are.

Today, in the explanation activity, mDatikaAdapter is an anonymous CommonAdapter built on R.layout.datika_item. Its convert fetches tv_datika_option, sets the text to position + 1, and then colours the cell based on whether item.getReplyAnswer() is empty. A separate MultiItemTypeAdapter.OnItemClickListener calls mVpJiexiContent.setCurrentItem(position, false) and sets layoutDatika to GONE. MockExamsQuestionsActivity and TiKuKaoShiActivity contain almost the same block, differing only in the pager field and the colouring rule. The number-setting and click handling have been copied three times, and that copying is the whole problem.

I'm pulling that common part into an abstract DatikaAdapter<T> in the adapter package. It extends CommonAdapter<T> so the RecyclerView setup and the GridLayoutManager with 5 columns keep working unchanged. Its constructor takes the context, the list, the ViewPager and the card view. It fixes the layout to datika_item and registers the click listener itself. A final-style convert sets the number and then delegates to an abstract mark(TextView, T). I considered a plain helper that installs the click listener on any CommonAdapter. That would still leave the number-setting duplicated, and it is easy to forget to call. I also considered passing a colouring callback instead of subclassing, but the screens already use anonymous subclasses, so an abstract method keeps their shape familiar and the diff small.

In this activity, the field type becomes DatikaAdapter<TiKuJiXiBean.ListContainerBean>. The constructor receives mVpJiexiContent and layoutDatika, and only the colouring branch stays in mark. The zhy imports for CommonAdapter, MultiItemTypeAdapter and ViewHolder are no longer needed here, so I remove them. TextView is still used in mark. View and RecyclerView imports may now be unused here; that still needs a look. The other two activities get the same treatment with their own pagers, vp_mockQuestions_content and mVpTikukaoshiContent. One edge case: the pager and card are captured when the adapter is constructed. layoutDatika and the pager must already be bound at that point. They are, because this code runs after the views are set up, as it did before.

A test should pin down three things. First, each cell shows position + 1. Second, tapping a cell moves the pager to that exact index without animation and hides the card. Third, long press is not consumed. It should also confirm that each screen's colours are unchanged: empty reply gives bg_option_shape with color_666666 here, and TiKuKaoShi's judge values 1, 2 and 0 map to the right, wrong and neutral shapes.